The comment callbacks reach the same view binding through many separately named accessors. PlayerActivity has getBindingFromI0, getBindingFromG0, getBindingFromK0 and more, and PopularFragment has a similar set. This makes the callbacks hard to read and maintain. Each host should expose its binding through one consistently named accessor.

Today ReplyToOneCommentCallback updates commentCountText through PlayerActivity.getBindingFromI0. Its sibling callbacks do the same job through getBindingFromG0, H0, K0, L0, M0, N0 and P0. The names are unclear and give no hint of a difference between them. Each one is used only to reach fields of the activity's binding: commentCountText, commentRecycler and emptyLayout. That makes them probably equivalent, and I still need to confirm in PlayerActivity that they all return the same binding object. If they do, I can replace them all with a single getBinding(activity), drop the redundant accessors, and leave the comment-count and reply-position logic untouched.

PopularFragment has the same pattern (getCountBinding, getEmptyBinding, getRecyclerBindingReply and others), so I am unifying it to getBinding(fragment) too. Once that is done, every call site across the callbacks and both hosts must compile against the new accessor. A test should check that after a reply the count text still reads the incremented count followed by "条回复", and that replyToPosition ends at -1.